The application class sets up crash reporting with an annotation and attribute names that cannot be read: a single-letter annotation with keys such as v, w, x, u and p, and unnamed error-reporter calls. Nobody can tell which dialog text, icon, recipient or mode is configured, or what the version-info calls do. The configuration should read in ACRA's own documented terms, and crash reporting should behave exactly as it does now.

Right now OTRApplication is annotated with org.acra.a.a, and its attributes carry single-letter names. Reading the values is the only way to work out their meaning: three string resources for the toast, the text and the title, a drawable icon, an empty form key, a mail address, the DIALOG interaction mode and a comment prompt. In onCreate the package version code and version name are attached to reports through ACRA.getErrorReporter().a(...). Why the names take this form is unclear. What is clear is that the file only compiles against an ACRA artifact that exposes those exact names. I want to switch to the public API, which is the ReportsCrashes annotation from org.acra.annotation with resDialogOkToast, resDialogText, resDialogTitle, resDialogIcon, formKey, mailTo, mode and resDialogCommentPrompt, and the putCustomData call.

The risky part is the mapping. Each value has to go to the attribute it really serves. I infer that from the resource names: ok_toast, dialog_text, app_name as the title, ic_dialog_info as the icon, comment_prompt. The literal values and the custom-data keys stay exactly as they are. The project probably also needs a dependency on a regular ACRA library, and that still needs a look. Other classes such as CDecoder and DecodeJob are getting readable names at the same time, while DecoderService's already readable fields are renamed to m_-prefixed names. A quick test should force a crash and confirm that the dialog shows the right title, text, icon and prompt, and that the report carries both otr-decoder-version entries.